On Android 10 and later, sharing a quiz test series or course as plain text still asks for the storage write permission first. A plain text share needs no storage access, so on those devices the prompt is pointless and blocks the share. The text share should go straight through on Android 10+ across the share screens, and keep its current gating on older versions.

Today `shareWithoutLink` in `QuizTestSeriesFragment` builds the message and calls the share only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls into the else path, which probably requests the permission and finishes in the permission callback. A text share touches no storage, and on Android 10 and up storage permission is of little use for this, so the prompt is pointless there. The fix is to let the branch run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the permission check for older releases. That means importing `Build` and updating the class comment.

I am leaving `generateDynamicLink` gated, because the link path takes a thumbnail bitmap and may really need storage. The same `shareWithoutLink` check exists in the other course and test-series fragments, so each one needs the same condition. A test should check that on API 29+ the share fires with permission denied and no request is made. It should also check that below 29 the old request-then-share flow is unchanged.